Code working with IHidEvaluator values cannot ask an evaluator whether it is numeric, or get its number, without knowing the concrete class. We want a uniform way to ask any evaluator both questions. Non-numeric evaluators should answer no and return nothing, so existing implementers keep compiling.

IHidEvaluator already uses default methods for optional capabilities. One example is the check that reports whether debuggerGetVariables returns a non-empty map. Nothing in it lets a caller find out whether an evaluator is a number or reach that number as a DVTNumber, so callers probably fall back on instanceof checks against concrete value types. I'll add two defaults. isDVTNumber returns false, and getDVTNumber returns null. I'm using defaults instead of abstract methods because many types inherit this interface, including the IELParamValue interface, and abstract methods would break their implementers. Only the numeric implementations override the pair. This also needs an import of ro.evvono.dvt.utils.DVTNumber.

The two methods have to stay consistent. An override that returns true from isDVTNumber must return a non-null value from getDVTNumber, and I'll document that link in the javadoc. Which classes should override the pair still needs a look, probably the numeric param values. Tests should check that a plain evaluator reports false and null, and that a numeric one reports true with a matching DVTNumber.